The song list screens, the favorites list among them, fetch the tapped or bound row by casting the Realm results to an opaque `io.realm.q` type and calling a one-letter method `a`. This breaks whenever Realm's internals shift. The screens should read rows through Realm's public collection API, so the code stays readable and keeps compiling.

Right now FavoriteListFragment's onItemClick and onItemMenuClick look up the SongDetail by casting `favorites` to `q` and calling `a(position)`. It needs an explicit `(SongDetail)` cast on the result. The field already holds a RealmResults, and RealmResults exposes a typed `get(int)`. So I can call `favorites.get(position)` directly and drop the `io.realm.q` import. The same one-letter `a(position)` lookup is in PlaylistFragment, SongListFragment, SearchActivity, SongTabOne and AllMusicFragment, so I'm fixing all of them together. The adapters store songs as `ac<SongDetail>`, which I'm switching to OrderedRealmCollection. AllMusicFragment's `v` listener with method `a` becomes RealmChangeListener with onChange. I'll check the remaining fragments for the same leftovers.

The behaviour must not change. Position still indexes the held results, and the existing null check on selectedSong still guards playback. A test should confirm that tapping row N plays, pauses or opens the menu for the Nth favorite, the same as before.